This fragment no longer compiles. Words2Config, Words2UXMetrics and Words2ProgressView have moved to new packages as part of a wider reorganization, and the fragment still imports them from the old ones. It needs to build again against the new layout without any change in behavior.

The fragment imports Words2Config from com.meldelix.words2.config. It imports Words2UXMetrics and Words2ProgressView from com.meldelix.words2.ui.common and its widget subpackage. Those classes now live in com.meldelix.words2.config.domain, com.meldelix.words2.common and com.meldelix.words2.common.widget. The old imports therefore no longer resolve. Other files in the same reorganization already point at these new packages, including the generated ButterKnife binding classes, so I follow the same mapping here. I leave the other imports alone: Words2Application, DictionaryDefinitions, MvpFragment, SharingUtils and the wwf3 dictionary classes.

I could add wildcard imports or a compatibility shim in the old packages. The rest of the project uses explicit imports of the new locations, so I do the same. The only real check is that the project compiles. A smoke test should confirm that the dictionary fragment still inflates and shows its progress view.